The list scroll callback is called scrollToPosition, and its interface doc says it scrolls the list after a refresh. In fact it reports scroll-state changes, and adapters use it to load images once scrolling goes idle. The misleading name invites misuse. It should be renamed to describe what it does, consistently across every implementer, caller and comment.

ListScrollCallback declares scrollToPosition(head, end, flag), but nothing in it scrolls. ConnectListView calls it with the scroll state, firstVisibleItem - 2 and visibleItemCount. ListResetTask calls it after a refresh with state 0 and count 3. In TopicFeedsAdapter, as in the other adapters, the implementation acts only when scrollState is 0 and walks the visible rows to start image or portrait downloads. The name and the interface doc describe something else entirely. I am renaming the method to onScrollStateChanged with parameters scrollState, firstVisible and visibleCount, and rewriting the doc to match. I am keeping the rename only, with no change in behaviour.

Because this is an interface method, every implementer has to change at the same time or the build breaks. That covers TopicFeedsAdapter, MentionsMeListAdapter, FriendSelectorAdapter, FriendFeedListAdapter, NoticeAdapter, CommentListAdapter, FriendsListAdapter, CommentAdapter and FeedListAdapter. Both call sites change too, and so do the comments that cite scrollToPosition, such as the thumbnail note in getView. A build that compiles is the main check. Beyond that, a test that the idle state still triggers downloads should pass unchanged.